After the evaluation reply dialog is dismissed, it keeps holding its bound views, its dialog, and its presenter. These pin the hosting activity in memory well past its useful life. Dismissing the dialog should release those references so the activity and presenter can be collected.

In the constructor, `CircleEvaluateReplyDialog` builds a `Dialog` from the activity, and the object keeps `dialog`, the ButterKnife bindings and `presenter` as fields. Nothing tears them down on dismiss. Anything that keeps this helper alive, such as a click listener or the presenter itself, therefore also keeps the dialog's views and, through them, the activity alive.

I'll register an `OnDismissListener` on the new dialog. It calls `ButterKnife.unbind(this)` and nulls `dialog` and `presenter`. I also clear the `activity` reference right after it is used to create the dialog. If that name is only the constructor parameter, this probably has no lasting effect, and the field, if there is one, still needs a look.

A dismissed dialog could fire its listener after this object has already built a replacement, so I capture the built instance and only clean up when `dialog == built`. Doing it on dismiss, rather than relying on callers to invoke a release method, covers back-press and outside-touch dismissal too.

Other methods that use `dialog` or `presenter` after dismissal still need checking for null handling. A test should confirm that after dismiss, the bindings are unbound and `presenter` and `dialog` are null, and that a stale dismiss leaves a newer dialog untouched.